The message screen's "mark as read" and "delete notice" requests still call AppConstants.readNoticeUrl and AppConstants.deleteNoticeUrl with their old response callbacks. Other activities have already moved to different constant and handler names. This screen should use the current endpoint names and handlers so read and delete keep working after the shared constants are consolidated.

In MessageActivity2, marking a notice read posts a JSON body to AppConstants.readNoticeUrl and handles the reply with MessageReadCallback. Deleting a notice, which also sends the current paging parameters, posts to AppConstants.deleteNoticeUrl with MessageDeleteCallback(activity, list). The same kind of rename is under way elsewhere, for example unbindBankCardUrl becoming unbindUrl and validateTokenUrl becoming autoLoginUrl, with handler classes renamed alongside. This screen needs to follow suit: updateNoticeToReadUrl with ChangeMessageStatusCallback, and delNoticeUrl with DeleteMessageCallback. I'm keeping the request bodies and the HttpUtils.post call shape as they are and swapping only the identifiers. Adding aliases in AppConstants instead would leave two names for each endpoint.

I still need to check that AppConstants defines both new fields with the correct paths. I also need to confirm that the new callback classes keep the old behaviour: refreshing the list on read, and on delete taking the activity and list arguments just as before. A test should check that read and delete hit the expected URLs and that the list updates after a successful delete.